The cloud renew screens crash when Android re-creates their fragments, for example on rotation or process restore. The renew item pages have no no-argument constructor, so the system cannot instantiate them. Re-creation should work without crashing, and the pages should be rebuilt from freshly fetched data.

RenewItemFragment takes a context, an ApiClient, a package list, specId and phoneId through its primary constructor and has no empty constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor, so restoring a saved page fails. The pager in CloudRenewActivity is also switching to saving its state, which means restored pages will be reused. That makes the missing constructor a hard requirement. The packages are not parcelable, and I would rather not route them through arguments, so I am adding a secondary no-arg constructor. It delegates with OwlApplication.appContext, a new ApiClient, an empty list, "" and 0.

A page restored this way has no packages. That is acceptable because its parent probably fetches the meal list again and builds fresh pages from it, but the empty case should still be checked so it does not index into the list. CustomizedRenewItemFragment needs the same constructor. The parent fragments keep specId and phoneId in their arguments. A test should rotate each renew screen and assert that there is no crash and the tabs repopulate.